Shape and group traversal helpers such as getOwnerObject and expandGroup are reached through the catch-all CommonUtil class. Callers across the word processor, spreadsheet and presentation code mix CommonUtil and ShapeHelper for the same kind of shape work. These helpers should be reached through ShapeHelper only, so shape logic has one home and callers stop depending on CommonUtil for it.

In this table selection class I currently import CommonUtil only for shape operations. One call gets the owning shape of a selected object so it can be deselected along with that object. Two other calls expand a group (object type 22) before checking whether its first member holds a TextObject. All three belong with the shape helpers. So I switch the import to ShapeHelper and route getOwnerObject and expandGroup through it. A delegating alias left on CommonUtil would keep the split alive, which is why I don't take that route. The logic around these calls stays as it is: the null check on the owner, the type-22 check, and the null check after expansion.

The same move happens in the other callers. Most files that use normalizeShapes, collectShapes, expandGroups, getChildObjects, toShapeArray, getParentObject, getMasterShape, getTopGroup, filterObjects and ungroupObjects swap their import. Files that already import ShapeHelper just drop the CommonUtil import. ShapeAttributeUtils only drops its CommonUtil import and adds none, so I need to confirm ShapeHelper resolves there, either through an import or the package. I also need to check that ShapeHelper's expandGroup still returns null in the same cases, because the caller here relies on that. A test should confirm that selecting a group with a text member still yields the TextObject, and that deselecting a non-text object also deselects its owner.